The favourites, home and country tabs each set up their search bar the same way. Each finds the card, menu button, search button and title, sets the title, applies the dark-mode colours and icons, and hooks the buttons to the drawer and to search. These copies can drift apart, and any fix to the bar has to be made several times. The bar should behave the same everywhere, with its setup kept in one shared place.

Today FavouritesFragment looks up search_bar, bt_menu, search_iv and page_title_tv itself. It sets the title to R.string.favourites, recolours the bar when mainActivity.darkMode is set, and wires the two buttons to mainActivity.openDrawer() and openSearch(). HomeTabFragment and CountryFragment carry the same block, with only the title string different. The only thing that varies is the title resource, and everything else already reads state from or calls into MainActivity. So I give MainActivity a bindSearchBar(view, title) method that does the whole setup, using its own darkMode, openDrawer and openSearch. I don't use a shared base fragment class: the fragments already reach the activity through mainActivity, and a helper there avoids changing the class hierarchy.

Each fragment then needs one call in place of the block. The ImageView and CardView imports become unused in the fragments and move to MainActivity, together with TextView. TextView stays in the fragment for noItemText. The behaviour has to stay identical. That covers the same view ids, the same colours and drawables only in dark mode, and the buttons opening the drawer and search, with the title set via getString. A test should pin down the following for each of the three tabs: the title text, the dark-mode colours and icons applied only when darkMode is on, and a tap on each button opening the drawer or search. Other fragments that still carry their own copy probably need a look as well.